Several tests in the campaign suite still get their results by overriding host components in the session cache. One test replaces EB.TransactionControl's GetNextId with a stub that just echoes the application and file name. Another replaces EB.API's ProductIsInCompany so it always reports the product as installed. Because of this, the tests check what the stubs return, not how the routines behave. I want the tests to set up real data instead: locking records, and company records that list the installed applications. They should then assert the real outcomes, such as the next id after the last one issued in each file.

Today nextIdForIrisAsksTheIdOfTheApplicationsFile puts an anonymous component_EB_TransactionControl_25_cl in the cache. Its GetNextId sets COMI to the application plus the full file name. The assertions are therefore "CP.COMMENTS FBNK.CP.COMMENTS" and "CP.COMMENTS F.CP.COMMENTS". This only shows that CP.GET.NEXT.ID.FOR.IRIS picked the right file. It never shows that a real id comes back. Similarly, dynamicOpportunityAuthoriseLogsTheContactOfAFirstClickAndANewCampaign overrides ProductIsInCompany to force a 1. As a result, the company's product list plays no part in the test.

Other suites are already moving the same way. Their tests now write F.STANDARD.SELECTION and F.COUNTRY records, or set _Company_EbComApplications on RCompany, instead of stubbing GetStandardSelectionDets, Country_Read or ProductIsInCompany. I'll follow that pattern here. For the id test, I seed F.LOCKING with the last id handed out per file: CM0041 under FBNK.CP.COMMENTS and CM0007 under F.CP.COMMENTS. The company mnemonic is BNK, and when the file control class is INT the file name drops the company prefix. So the expected OData becomes CM0042 first, then CM0008. That pins down both the prefixing and the increment. The test now writes records, so it needs to declare throws Exception. The existing checks stay after the two id calls: Application is left empty, and the empty-OData case runs as before. For the campaign test, I set RCompany with _Company_EbComApplications "CR". The opportunity authorise then sees CR as installed through the real lookup.

I should confirm that the real GetNextId reads F.LOCKING with that key shape, and that it keeps the CM prefix and zero padding when it increments. If it derives the prefix from elsewhere, the seed values may need adjusting. It is also worth checking whether other tests in this class still rely on cache overrides that could now be dropped.